When loading an existing appointment for editing fails, the order screen does nothing. The error is swallowed, so the user gets no feedback and is left on a screen that never opens the editor. The failure should be reported to the user like other presenter errors.

In OrderPresenter, getAppointmentUseCase.execute is given a FakeSingleSubscriber whose onSuccess calls getViewState().showEditAppointment("editing", false). Its onError is empty. So any failure from GetAppointmentQuery, such as a network or lookup error, vanishes silently. I want onError to forward the throwable to the presenter's existing showError, which is probably the shared path other flows use to surface errors. Inside the anonymous subscriber I have to qualify the call as OrderPresenter.this.showError(e), so it is clear the presenter method is meant and not anything on the subscriber. I'm not adding separate handling for specific error types. The generic error path is enough, and a special case here would just differ from the rest of the presenter.

I'm also adding a comment noting that GetAppointmentUseCase keeps the appointment under the "editing" checkout id, because the literal passed to showEditAppointment is otherwise unexplained. A test should make the use case emit an error and check that the view's error display is called and showEditAppointment is not.